When a claimant photographs a receipt with the camera while filing a benefit claim, the photo never attaches. The camera saves the picture through the app's own FileProvider. Resolving that uri back to a file path returns nothing, so the form keeps treating the claim as having no receipt. Captured photos should resolve to the real file on disk and attach the same way picked files do. That way the camera route to submitting a claim works.

Today getPath handles file:// uris by taking the uri path. For every other uri it queries the content resolver for the MediaStore DATA column and returns the first row, or null. That works for gallery content, but a uri from the app's FileProvider (authority is the package name plus ".provider") has no DATA column to return. The camera capture path therefore ends with a null path and no attachment.

Rather than try another query, I'll detect our own provider authority up front and map the uri back to disk myself. The first path segment of such a uri is the name of an entry in the provider's paths resource, claims_file_paths. I'll walk that XML with an XmlResourceParser and find the start tag whose name attribute matches segment zero. Its path attribute goes to getExternalFilesDir, and the remaining segments are joined underneath it. This keeps the mapping tied to the same config the provider uses, instead of hardcoding "Pictures". The assumption that every entry is an external-files-path is built in, so any other element type would probably need a look. I require more than one segment, so a bare root uri resolves to nothing. Any parse failure is caught, and the method falls through to the existing null return.

The test should stop feeding a file:// uri to handleUri and instead drive the real flow. It calls openCamera, writes the receipt into the external Pictures dir under the photoUri's last segment, then delivers onActivityResult for the camera request code. It then asserts that the attachment count shows one and that the claim submits.